The static setters used to inject dependencies into SyvolixPlayerService have fallen out of sync with the service. The service's fields for the datastore, client config, queue cache and analytics manager now carry different names, and the queue type is now app.browsing.QueueCache rather than the old mediaqueue manager. The setters need to line up with the service again so that injection compiles and each dependency lands in the field the service actually reads.

Right now the setters in SyvolixPlayerServiceSetters write to service.playbackDataStore, service.clientConfig, service.mediaQueueManager and service.analyticsManager, and they import mediaqueue.MediaQueueManager. The service now reads datastore (it calls datastore.storePlaybackSpeed) and pridarelEnv (AutoConnectedUpdater goes through it). QueueChangeHandler calls service.syvolixAnalyticsManager, and the player manager now takes a QueueCache. The setters are therefore probably assigning fields that no longer exist. I will point each setter at the field the service uses: datastore, pridarelEnv, queueCache and syvolixAnalyticsManager. The queue setter's parameter type becomes QueueCache, imported from app.browsing.

I could rename the setters too, for example injectMediaQueueManager. Their callers are probably generated injection code or tests, though, so I keep the method names and parameter names as they are and change only the targets and the type. That keeps the call sites untouched. I still need to check that the injected fields in the service are visible enough for these assignments, and that nothing else still imports MediaQueueManager. A test should inject each dependency through these setters and check that the service's datastore, pridarelEnv, queueCache and syvolixAnalyticsManager fields hold exactly the instances that were passed in.